Removing a favorite from the favorites grid with the long-press menu drops it from the list, but its stored GIF and thumbnail files stay in the favorites folder. Removing a favorite should also delete those files, so that removed favorites stop taking up storage.

The long-press remove handler in FavoriteGridGalleryUI gets the GifItem at the pressed grid position. It calls FavoritesList.getInstance().removeItem(i) and then notifies the FavoriteAdapter. Nothing removes the media stored for that favorite, so the GIF and its mini thumbnail stay in the favorites directory for good. I want to delete both files right after the list removal. MediaCache already has getFavoritesDir, fileNameOf and miniNameOf, so I build the paths with those, passing true as the second argument. That should match how the files were named when the favorite was saved, though I still need to check that the save path uses the same flag.

File.delete() returns false when a file is missing, so a favorite that never got its thumbnail cached causes no failure. I ignore the result. Download-path files under Settings2's download path are not touched; those belong to the user. A test should add a favorite with both files present, remove it, and check that both files are gone and the adapter no longer lists the item.